Tapping a link to an activity page outside the spine in the reader opens it in the in-app pop-up browser. In any build whose package path is not the staging one, the pop-up's special handling for such pages breaks, so the print button on the activity's vocabulary screen page never gets its print action. Activity pages should open in the pop-up and have a working print button whatever package the app is built under. A reader test should cover this path so it does not break again unnoticed.

When `WebViewPopUp` gets a URL ending in `activity.html`, it splits the URL on a literal staging package name to find the book-relative folder. It then rebuilds a path under `AppConstants.basePackagePath` to `activities/vocabulary/screen/screen.html` and rewrites that file so the print button gets its action. The split uses the hard-coded string, but the rebuild uses the constant. In any build where the installed package path differs from that literal, the split finds no match and indexing `[1]` probably throws. Either way the screen page is never prepared. Splitting on `AppConstants.basePackagePath` matches the prefix used in the rebuild, so both halves agree. I prefer that to keeping a second hard-coded name or adding a per-flavor string.

Some edge cases still need a look. `split` takes a regular expression, so dots or other special characters in the base path are read as regex syntax. That mostly still matches, but I should check it against the real value. The `%20` replacement only touches the relative part. The book's base URL in the test comes from `page3.contentInfo.getBaseURL()`, so I need it to sit under `basePackagePath` for the split to work in the Robolectric environment. That probably needs checking.

The test extends `pageLinksOpenTheirViewers`. After the quiz pop-up closes, it waits to be back in `ReaderLaunchActivity`. It then writes a minimal `screen.html` with a `printbut` button under the book's `words/activities/vocabulary/screen/` folder and taps a `words/activity.html` link. It checks that the pop-up loaded exactly that URL and that the screen file now contains `window.open('printScreen')`. Finally it presses back and confirms the reader returns. The test method now declares `throws Exception` for the file IO.